The burst (faddish goods) list fails when its rows are bound: the post's author avatar view `head_img` is probably a TextView in the row layout, but the view holder's binding still expects an ImageView. Rows should bind and show normally again.

Right now the generated binding for `FaddishGoodAdapter.ViewHolder` looks up `R.id.head_img` with `Utils.findRequiredViewAsType(..., ImageView.class)`. Its own comment says findRequired* throws when the view has a different type. So if the layout holds a TextView there, which I believe it does, every row fails in the constructor. The holder's `headImg` field is typed ImageView too, so both sides have to move to TextView together.

I'll change the field in the adapter to `TextView headImg` and pass `TextView.class` in the binding. The binding then no longer refers to ImageView, so its import goes. I'm keeping the "field 'headImg'" message as it is, since it names the field and not the type. Any code that treats `headImg` as an image, such as loading an avatar bitmap into it, still needs a look. In the same pass I'm checking how `setImage` finds the grid cell's ImageView. A test opening the burst tab and finding the "拼团好价" row should show that rows bind without throwing.